Creating a mutable snapshot state goes through ApiResponseMapper.createState, which is an odd home for it. That class's name says nothing about state. Callers across screens, activities, painters and animation classes should create state through the state type itself, so the call reads for what it does.

Right now AgreementsScreen remembers three states through composer.rememberedValue: documentState, openingKeyState and a nullable error state. When nothing is remembered yet, each one is built with ApiResponseMapper.createState and a policy. The behaviour is fine; the problem is where the factory lives. Many state holders in the project, from DelegatingValue and AnimationState to MainActivity.navigationRoute, depend on a class whose name suggests API response mapping. I'll point all of these calls at a static factory on MutableState2 that takes the same (value, policy) pair, so nothing changes except the name.

The arguments and the policy stay as they are: null, "" and null here, and the same policy object. The remember-once pattern, the casts and the comments about what empty or null values mean don't change. Other callers need the same rename, and the MainActivity and ShareToPrintActivity imports need updating. AnimationTransition still calls ApiResponseMapper.createProvider, so that class can't be deleted yet. Tests should check that the initial values and policies stay the same, for example that openingKeyState starts as "".